Searching from the home screen's answers search field must work however the keyboard submits it. Some keyboards send Enter as an editor action with no action id, so the listener gets no key event. That path has no test today, and a regression there would quietly stop those users from searching. It should be pinned by a test.

The home screen test builds HomeActivity with setup() only, so the activity probably never gets window focus. When a field receives an editor action with IME_ACTION_UNSPECIFIED, the framework probably tries the editor-action listener first. If that does not consume the action, it likely falls back to sending Enter key events from the field itself. Those events probably only reach the field when its window has focus, as a real home screen in front would. So I call windowFocusChanged(true) in setup, and note why in a comment. That is simpler than faking key events by hand, and it mirrors the real device.

The new test focuses answersSearchView, sets the text to "connect" and calls onEditorAction(EditorInfo.IME_ACTION_UNSPECIFIED). It then waits for non-empty articles and checks that the first title is "How to connect to a server". This pins down that the search runs whether the listener gets the action directly or through the Enter fallback. Giving every test window focus should be harmless, but I'll still run the other tests in this class to check.